Logging call sites across the health data center and scene modules use a logging helper whose name carries an unclear "2" suffix. The project wants a single consistently named logging utility, so every caller should use the plainly named one with unchanged behaviour.

Today WatchUserParse imports LogUtils2 from com.calverex.device.base.info.viewmodel and calls logInfoPair with the response string and the "health_data_center" tag before invoking callback.onSuccess. The same helper is used in StoreTzc, HealthDataCenterManager, HealthDataBase, FileUtils and several scene classes, through logInfoPair, logErrorPair, logInfoFlag, logDebugConcat4 and appendInfo. The goal is to have everything refer to LogUtils in the same package. The simplest route is to change the import and the call sites. A typealias or a forwarding class would leave both names alive, and getting rid of that duplication is the point.

What still needs checking is whether LogUtils in that package exposes every one of those methods with the same parameter order, and whether any other callers remain. The Java callers and the Kotlin callers both rely on static or object access, so that needs a look as well. Only names change, so a test should confirm that the messages and tags logged stay identical and that the callbacks still fire after logging.